The ObjectBox entity DownloadCourseware, like the other entities that have relations, declares its ToOne and ToMany relation fields as lateinit. Code that reads these relations can hit uninitialized-property failures or relation fields that are never wired up. Relations should be usable as soon as an entity instance is constructed.

Right now DownloadCourseware declares items, source and cover as lateinit. Nothing initializes them when the object is constructed. The generated DownloadCoursewareCursor reads entity.source and entity.cover directly as fields before putting their targets. A Kotlin property with a getter does not give it that, and an unset lateinit is either null or throws when accessed. The Kotlin-friendly pattern for ObjectBox is to make each relation a @JvmField that is eagerly initialized with ToMany(this, DownloadCourseware_.items) or ToOne(this, DownloadCourseware_.source/cover). Each entity also needs a transient __boxStore field, because ObjectBox looks for it to attach relations.

I'm choosing this over keeping lateinit and relying on the Android bytecode transformer. The explicit form works no matter how the entity is instantiated. The same change has to go into every entity with relations: DownloadAudioBean, DownloadCourseAudio/Video, CacheBean, CacheCourseWare(Item) and TestPart. A test should create a new DownloadCourseware, confirm that source, cover and items are non-null, then put it with targets set and read it back with the relations resolved.